The backup sheet fragment no longer builds against the current project. It still calls the old typeface accessors on FontManager, an old fill-colour accessor on ThemeManager, and an old result-callback class for its file-picker registration, while other classes have moved to renamed members. The fragment should compile again and keep behaving as before: the picker still delivers its result through the same kind code, the heading and scaled text get typefaces by size, and the selected-state button keeps its accent-styled fill, stroke and text colour.

In N, BackupFragment registers filePicker through c0 with a ResultCallback built from kind 18 and the fragment, and a K_2 contract. In onViewCreated-style setup it sets the heading TextView's typeface from FontManager.largeTypeface(). The recursive typeface pass picks largeTypeface, mediumTypeface, smallTypeface or tinyTypeface from the text size in sp, with cut-offs at 16, 13 and 11. The selected button background is filled with themeManager.buttonFillColor(). These accessors and the callback class are probably gone or renamed, since neighbouring classes such as SearchDialogFragment, PageManagerActivity and ResetDialogFragment are being moved onto new names too.

I'll keep the structure and only retarget the calls. The registration uses ListenerAdapter with the same kind 18 and owner, so whatever dispatch it does on that code should still reach the fragment; I still need to check that ListenerAdapter handles kind 18 the way ResultCallback did. The heading and the largest size bucket map to getSystemRegularFont, the 13-to-16 bucket to getBoldFont, the 11-to-13 bucket to getSystemBoldFont, and the smallest to getSystemMediumFont. Those names don't obviously match "large/medium/small/tiny", so I'll confirm each one returns the face the old accessor did rather than trusting the names. The thresholds themselves stay untouched.

The fill colour becomes getAccentColor(), while the stroke and text colour keep calling accentColor(). I need to check whether those two ThemeManager methods return the same value; if they do, the filled button would lose contrast against its stroke, so the old fill's value matters. A test should pin down the typeface chosen at sizes just on each cut-off, the colours of the selected button, and that a picker result still arrives at the fragment.